FeatureIntroBinding and its sibling binding classes refer to the data binding library through short, unclear names: a component type called f_2, a view-mapping helper k_2.n, and lifecycle overrides named g, j, l, o, u and z. These names do not match the androidx data binding API the classes are meant to extend, so nobody can tell which library hook each method is, and the overrides may not line up with what the library actually calls. Every binding class in the set should use the library's real type and method names, and keep its current binding behaviour.

Today FeatureIntroBinding takes an f_2 as its binding component and builds its view array with k_2.n, passing the root view, a count of 7 and the sViewsWithIds map. Its private constructor casts array slots 1 to 6, clears the root LinearLayout's tag, stores itself under R.id.dataBinding and then calls l(). Here l() sets mDirtyFlags to 1 and calls u(), g() clears the flags, j() reports whether any flags are set, o() always returns false and z() always returns true. From how they are used, these are the library's invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable, and f_2 and k_2.n correspond to DataBindingComponent and ViewDataBinding.mapBindings.

I am renaming each one to its library name, not adding wrapper methods under the real names. Wrappers would leave two names for the same hook. One place needs extra care. The library's onFieldChange takes the field id last and the Object in the middle, but o() takes the two ints first and the Object last. An override that keeps the old order does not match the library's signature. The body ignores all three arguments, so reordering them changes no behaviour. The array slot order stays as it is, because the two Button slots, 5 and 6, would still compile if swapped.

The same rename goes through ErrorLoadingBinding, SettingsButtonBinding, ConsentFragmentBinding, PayNowCardBinding and the others. The base classes, such as ListWithActionsBindingBase, probably need checking to see that their constructors accept the new component type and that these overrides resolve. A comment in SettingsButtonBinding still refers to l() and should be updated. A test should inflate the layout and construct the binding. It should check that the root's R.id.dataBinding tag is the binding, that hasPendingBindings is true right after construction and false after executeBindings, and that wantButton, in slot 6, maps to the expected view.